The sync code in the shop screen and the startup screen is hard to follow because of misleading and misspelled names. The step counter is named as if it counted uploads, but it tracks which of the six sync sections is running. Several database insert helpers are misspelled "inser…". Method, parameter and local names carry typos ("setver", "Floder") or leftovers like "cursor2", "studentArrayList" and "testImage…". One public entry point has a meaningless name. Every name should say what it does, spelled correctly, and sync behaviour must stay exactly as it is.

In the shop activity, a public int field called uploadtingCount drives the sync chain. The update-check callback resets it to 0 and calls synData with it. synData switches on the index and walks general config, unit, category, floor, promotion and zone in order. A skipped section bumps the counter and calls the next sync method directly. Each sync method's insert or download callback bumps it and calls synData again. The download failure handler also reads it, treating 3 as the floor step and anything else as promotion, to decide which date config to restore. Nothing is uploaded anywhere. The name is misspelled and describes the wrong thing, and a reader has to trace the switch to learn what the number means.

The same misnaming runs through the helpers this chain calls. DBManager already has insertUnitListAllData, but its siblings for general config, category, floor, promotion detail, promotion header and zone are spelled inserXxxAllData. compareDate takes setverDate. The query helpers use cursor2 and a list called studentArrayList that holds floor plan or promotion image URLs. The public doSomething just calls Sync. The startup activity has its own copy of the counter, plus createFloder, copyTestImageToSdCard and testImageOnSdCard, even though the copied files are the real default floor plan and promotion images.

I am treating this purely as a rename. The counter's shape invites a bigger refactor, such as passing the step index through the callbacks instead of sharing a mutable field. But that would change how the failure handler knows which step it is in, and it would touch every async path. It belongs in its own change, where its behaviour can be judged on its own. I name the counter syncStep in both activities so they stay parallel. The inser methods become insert, matching the existing insertUnitListAllData. The locals become cursor and imageUrls. The parameter becomes serverDate, createFloder becomes createFolder, and the copy helper and its file parameter drop "Test". doSomething becomes startSync, which says what it triggers.

Edge cases are about completeness rather than logic. The failure handler's ternary still has to compare syncStep against 3 in both places, or floor and promotion dates could be restored to the wrong key. The counter is a public field and doSomething is public, so any reference outside these files would break the build. Those callers still need a search; I probably can't rely on the compiler alone if anything reaches them reflectively or through layouts, and that needs checking too. Comments that mention the counter by name, such as the synData doc comments in both activities, must be updated so they don't point at a name that no longer exists.

Beyond the two activities, DBManager's six method declarations are renamed. Every call site changes with them: the shop activity's config, zone, promotion detail and header, floor and category inserts. DatabaseTest calls inserCategoryListAllData directly, so it switches to insertCategoryListAllData. The startup activity's sync chain is renamed the same way, and its doc comment now refers to syncStep.

For tests, the existing database test should still insert 300 rows each into UnitList and CategoryList through the renamed helper and wait until both handlers have fired. That confirms the rename did not alter insert behaviour. Beyond compiling, a sync run that skips some sections and downloads images in others should still reach the final step in order. A forced image download failure during the floor step should still restore FLOOR_LIST_DATE rather than PROMOTION_DATE.